The image-loading handler copies the selected file name into a local variable, strHexFileName, that adds nothing, since selFileName holds the same string. The handler should use the selected name directly when parsing the hex file and when recording the image file name. It should behave exactly as it does now, with less noise in the code.

In LoadImageHandler, strHexFileName is set from selFileName once and never reassigned. It is passed to fdll.ParseHexFile_FlashBlock together with the flash block start address and size, and it is later given to dv.SetImageFileName once the parse returns nRC == 0. The alias makes a reader check whether the two names could ever diverge, and they cannot. I drop the local and pass selFileName at both call sites.

The same cleanup is going into the other handlers. VerifyHandler has an identical alias, and BlankCheckHandler, DumpHandler and ConnectHandler have redundant temporaries or casts. Renaming selFileName is another option, but it would touch more lines and gain nothing. Because the parser and dv receive the same string value as before, there is no behavioural change and no edge case to handle. The existing load-image path should still parse the chosen hex file and report that same name through dv.SetImageFileName, and a test of that path is all this needs.